In the latest check-ins adapter, the row view built in getView is held in a variable named alfaView. The name says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a name that plainly says it is the item's row view. Behaviour must stay exactly the same.

Right now getView in Adapter_zuixindaka inflates R.layout.item_zuixindaka with a null root and keeps the result in alfaView. It looks up tv_nicheng, tv2, iv and iv_vip from that view and returns it at the end. The name alfaView is unclear and tells the reader nothing. Calling it itemView matches what the variable is, the inflated list item, and what the method returns. The same kind of cleanup is going on in other adapters and popups, so the naming should stay consistent with theirs.

This is only a rename, so every use has to change together: the four findViewById calls and the return. I am deliberately not touching the behaviour the existing comment describes. Each call still inflates a new row, ignores the recycled view and passes a null root. Fixing that would be a separate change with its own risks. Nothing about runtime output should change, so a test only needs to confirm that the rows still render the nickname, text, image and VIP badge as they do now.